Two places load an internal file in full and parse it as JSON: the audio cache reader and the saved playlist loader. Each carries its own copy of the byte-buffering and UTF-8 decoding loop. We want one shared way to read the file text, so both behave the same and are easier to maintain.

Today `AudioCacheLoader.read` opens the file with `openFileInput`. It copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer, decodes it with `toString("UTF-8")` once the stream is closed, and hands the result to `JSONArray` for `map.readJson`. The playlist loader repeats the same loop before building a `JSONObject`. I'll replace both loops with `MetadataTask.readAll(in)`. I still need to confirm that it reads to end of stream, decodes as UTF-8 and throws only `IOException`, so behaviour stays the same. Then the `ByteArrayOutputStream` imports can go.

In `read` I'll parse inside the try-with-resources block. This keeps the method short, and the stream then closes after parsing instead of before. That doesn't matter here, because `JSONException` still propagates. A missing file still throws `FileNotFoundException` from `openFileInput`, as the doc comment promises. In `Playlist`, the cancellation check sits between reading and parsing. So I'll keep the text in a local and leave the parse where it is. Tests should cover three things. Text with non-ASCII characters in a file larger than one buffer should round-trip. A missing file should still throw `FileNotFoundException`. Malformed JSON should still throw `JSONException`.